Copying a sheet in SheetCopier.copySheet fails for chart shapes whose text body is not bitmap data. The method force-casts the text body to BitmapData before deciding whether the shape is a native DML chart. Copying should work for any sheet, and chart detection should stay correct.

Right now copySheet calls sheet.getTextBody() once just to load it, then calls it again and casts the result to BitmapData. The cast runs before the format id is checked, so every sheet pays for it, even ones that are not 50, 51 or 52. The BitmapData is then only used to decide isNativeDMLChart. That decision is true when the sheet has a non-empty set of child nodes, or when it has an extension holding at least one entry. If the text body is some other type, the cast throws and the copy aborts, even though the question being asked is really about the sheet itself.

I plan to ask the sheet directly, through hasChildren() and hasPictureExtensions(), and drop the cast completely. Catching the cast failure would hide the real type problem, so I won't do that. I'll keep the getTextBody() call so the load still happens, and update the comment to match. I still need to check what hasChildren and hasPictureExtensions look at, so that "no children" and "extension with zero entries" still give false. A test should copy a 50–52 sheet whose text body is not bitmap data and show that no cast exception is thrown. It should also check that isNativeDMLChart follows the children and extension state, and that other format ids never take the chart branch.